The saved-point details test sets up its own storage before every test. It repoints the public external directories at device storage, then uses reflection to clear FileProvider's private path cache. The map-fetching helper it uses sits in the point-info fixture, even though other screen tests need the same map lookup. This setup is fragile because it depends on a private support-library field. It also gets copied from test to test. Storage preparation and map access should each be a single shared test utility that any screen test can call. That keeps the details test short and keeps these workarounds in one place.

Right now PointInfoDetailsTest has a @Before method, nestPublicDirectories, with two jobs. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. It then reflects into FileProvider's private static "sCache" field and clears that map, presumably so a stale path-strategy cache from an earlier test doesn't leak into the next one. The test also imports mapOf from PointInfoFixture. That helper finds the SupportMapFragment at R.id.map, calls getMapAsync, idles the main looper and returns the captured GoogleMap. Both pieces are general test plumbing rather than point-info logic. Other activity tests probably need them too, and the reflection in particular should not be repeated in each test file.

I'm moving both into a shared SurveyGate class in the survey test package. The storage setup becomes SurveyGate.useDeviceStorage(), and the details test's @Before becomes one call to it. mapOf moves out of PointInfoFixture into SurveyGate, and this test switches its static import to the new location. I could leave mapOf in the fixture and only extract the storage setup. But the map lookup has nothing to do with point-info JSON, so keeping it beside storage setup in one gate class is more coherent. Once it moves, PointInfoFixture drops mapOf along with its Looper, FragmentActivity, GoogleMap, SupportMapFragment and shadowOf imports. This test drops FileProvider, Field, Map and ShadowEnvironment because they now live behind the helper.

The order matters. The public-directory override and the cache clear must both happen before any activity creates a content URI, so the helper has to do both, in that order, and run in @Before. mapOf still has to idle the main looper before it returns, or it could hand back null. Any other tests that import mapOf from PointInfoFixture probably need their imports updated too, which I still need to check. The existing details tests, including the photo and URI cases, should pass unchanged. That shows the helper keeps the old behaviour.